Today the server hands over a vending machine item whenever an offer's button is pressed, whether or not the player has paid. A client that skips the payment, or sends the button press on its own, gets goods for free. The server should give an offer's item only once the bits it has actually taken from the player cover that offer's price.

Today the offer prices live only in GuiVendingMachine.price, a client-side GUI class. ContainerVendingMachine.func_75140_a looks up the offer index from r1 to r8 and gives the item from TileEntityVendingMachine.goods with no check at all. The GUI takes the bits through BitsConsumedMessage and then presses the button. Nothing on the server links those two steps. To check payment on the server, the container needs the price table from somewhere that is not a GUI class, and the server will probably not load GUI classes. So I'm moving the array into TileEntityVendingMachine, next to goods, with the same thirty values in the same order. GuiVendingMachine.price then points at it, so existing readers keep working and the two copies can't drift apart.

For the rest, BitsConsumedMessage records in a paid field on the open container how many bits it really took. It uses the difference in the player's bits before and after the take, so a short balance is counted correctly. The container refuses the offer when paid is below the price, and otherwise subtracts the price. Tests should cover two cases. Pressing an offer without paying gives nothing. A GUI purchase, made through a separate client-side capability copy, still charges the player and delivers the item.